Changing the password only works for one account. On the change-password screen the user types the new password twice, but re-authentication before the change always uses one fixed email and password instead of the signed-in user's. For any other user re-authentication fails and the screen shows the password error. The screen should ask for the user's current password and re-authenticate the signed-in account with it. A wrong current password should show the existing error and leave the password unchanged. The tests should use an account other than that fixed one.

Today `CustomizePasswordPresenterImpl` checks the new and repeated passwords, then builds an `EmailAuthProvider` credential from the literals "user@example.com" and "password1234" and calls `reauthenticate` on `curretUser`. It never looks at who is signed in or what they know. The test class hides this: its `ACCOUNT` and `PASSWORD` constants are exactly those literals, so the happy path passes. The failure test has to call `account.updatePassword("changed77")` to make re-authentication fail at all. For a real user with any other email or password, the change always ends in `R.string.error_password`.

I could read the password from somewhere stored, but the point of re-authenticating is that the user proves they know the current password. So the screen needs a third field. `CustomizePasswordFragment` gets `inputCurrentPassword`, bound to `input_current_password`. That means the layout, the `R2` id and the view binding all change. `CustomizePasswordPresenter.View` gains `getInputCurrentPassword()`. The presenter then builds the credential from `curretUser.getEmail()` and that input. The fragment's doc comment should describe the three fields.

In the tests I switch `ACCOUNT` and `PASSWORD` to different values, "lucia@example.com" and "running42". A regression back to fixed credentials would then fail instead of passing by coincidence. `submit` takes the current password as its second value, after the screen, and types it before the other two fields. The happy path passes `PASSWORD` and checks that "newpass99" then signs in. The validation cases, mismatched repeat and letters-only, also pass the right current password, so they still fail for the reason they test and not on re-authentication.

The failure case no longer needs to change the password behind the screen's back. Instead it types a wrong current password, "running43", and expects the `R.string.error_password` snackbar. Sign-in with `PASSWORD` must still work, which pins that nothing changed. The screen must still be the `CustomizePasswordFragment`. The `finally` block still resets the account to `PASSWORD`, so reruns start clean. The comment on `signInAccount` should say this is the account whose password gets changed. I'm not sure how an empty current-password field is handled before re-authentication, and that is worth a look. At minimum a wrong value must reach the error path without changing anything.